In the offline look-inspection screen, the normal rows of each plate show their module title but no content or pictures. The inspection results recorded for each module, meaning its text or checked values and its photos, should appear in that row so reviewers can see them offline.

In OfflineLookInspectionVM, while building the rows for each group, the code sets tvNormalTitle from item[j].module_title. It then reads tvNormalContent into a local `content` that is never used, and evaluates `item[j].ldw` as a bare expression. So the row's content and image list are never filled. The ldw entries hold what the inspector actually recorded: text_value, check_value and text_imgs.

I'll build tvNormalContent from the ldw list, one line per entry joined with newlines. Each line is the entry's text_value, or its check_value when the text is null or empty. Entries where both are null or empty are dropped with mapNotNull. That avoids blank lines and is better than concatenating both fields. I'll also build imageList by flattening every entry's text_imgs, treating a null list as empty, so all of a module's pictures appear together. A null ldw list leaves both values null. I still need to check whether the row binding handles a null imageList, and whether it should be an empty list instead. A test should pin down the text-over-check precedence, that empty values are skipped, the line order, and that images from several entries are merged.